In the room fragment's UI handler, the local variables holding the status responses have misleading names. In the push-notification branch, a StatusNoticeRsp is held in a variable called m_statusqueryrQueryRsp. In the query-reply branch, a StatusQueryRsp is held in m_statusqueryrNoticeRsp. Each name points to the other message type, and both wrongly use the member-field prefix. A reader can easily mix up which reply is being handled. The request is to give these locals clear, accurate names, here and in similar handlers, without changing how the light-switch buttons are updated.

The handler has two cases. UPDATE_UI_STATE_UP casts msg.obj to StatusNoticeRsp. UPDATE_UI_STATE_QUREY casts it to StatusQueryRsp. Both then walk m_RoomSubItemNormalFragment.switch_btn_list and look for a button whose device address equals the response's address and whose port matches. For that button they read getAttachCode() and, if the array is longer than 2, set isonoroff from element 2. The logic is sound, but the variable names are swapped: the notice is called "QueryRsp" and the query reply is called "NoticeRsp". The m_ prefix also makes them look like fields, which they are not. This is only a readability problem. Behaviour is already correct, so the fix is purely a rename.

I'll rename the notice local to noticeRsp and the query local to queryRsp. That is short, matches each cast type, and drops the field prefix. The two cases are near-duplicates, and folding them into a shared helper is tempting. I'll hold off, because that is a structural change and this task is about naming. Merging them should be a separate decision. The same misleading name, m_statusqueryrQueryRsp, appears in the device-setup activity's notice handling, so I'll rename it to noticeRsp there too. In the door-lock activity, a Device local called deviceId is really a whole Device, not an ID, so it becomes device.

Each name is scoped to its own case block, so there is no shadowing or collision to worry about, and the compiler will catch any reference I miss. No behaviour changes. The swtichcodearry name is also misspelled, but I'll leave it to keep this change focused. The existing behaviour is what a test should lock down. Given a notice or query whose address and port match a button, and whose attach code has a 1 at index 2, that button's isonoroff should become true. Arrays of length 2 or less should leave the button unchanged.